Several Robolectric tests (PhotoRollTest, PhotoToFaceTest and CameraTest) each repeat the same steps to dismiss an alert dialog. They fetch the latest dialog, check its title, click the positive button and idle the main looper. CameraTest already has a private helper for this, but the photo tests copy it inline. The dialog handling should live in one place shared by all these tests, so the tests stay short and consistent.

Right now PhotoRollTest's picker test and PhotoToFaceTest's matching test each do the same thing inline. They cast ShadowDialog.getLatestDialog() to an appcompat AlertDialog, assert that the text of androidx.appcompat.R.id.alertTitle is "Can't select the image", click BUTTON_POSITIVE, and call ShadowLooper.idleMainLooper(). CameraTest has the same logic as a private static pressDialogButton(String title), used for "No camera" and "Can not access the camera". Three copies of one routine means any change to how we find or dismiss dialogs has to be made three times. The private helper cannot be reached from the photo tests.

The existing Device test helper class already holds shared Robolectric actions, such as the pinch gesture, and already imports ShadowLooper. So I'll move pressDialogButton there as a public static method, keeping the body unchanged. Device needs new imports for assertEquals, DialogInterface, TextView, AlertDialog and ShadowDialog. Each test then calls Device.pressDialogButton with its title, and drops the imports that become unused. CameraTest still uses ShadowLooper elsewhere, so that import stays there. The behaviour of each test must stay exactly the same. The title is still checked before the click, and the looper is still idled afterwards, so the follow-up assertions still hold: request codes 101 and 100, the Unity cancel message, and the finishing state.